The root navigator's calls are named inconsistently across navigators: several different names are used for "go back" and for "open a screen with arguments." The passenger info navigator should use the navigator's consistent naming so it keeps compiling and behaving the same as the navigator's API is unified.

Right now `PassengerInfoNavigator` calls `rootNavigator.back()` in `goBack`, `navigateTo(Screen.NEWS_FEED, new NewsFeedArgs(null))` in `openNewsFeed`, and `openScreen(Screen.SEARCH_LIST, args)` for the search list. That is three names for two operations inside one class. Other navigators use still more variants: `open` and `withActivity`. The root navigator is moving to one vocabulary: `goBack` for popping the stack and `openScreenWithArgs` for opening a screen with arguments. Every caller has to follow. I'm switching call sites rather than adding aliases, because aliases would keep the drift alive.

Behaviour should not change. Passing `NewsFeedArgs(null)` still means no preselected item, and the search list still receives its built args. The same renames are needed in the promo, settings, profile, timer, rotation, blocking and emergency code. A test should check that `goBack` delegates to `goBack` and that each open call targets the right `Screen` with the expected args.